Nothing currently checks that a player who has entered the world can go back to the character list from the in-world menu and then enter again. A regression there could leave the player stuck or on a stale connection. The scenario needs coverage.

The enter-game test stops once the player has walked right. I want it to go on: open the world menu with the left soft key and move down until the row at `Game.worldMenuRow` has label id 107, which is probably "back to the character list". Searching by id, rather than pressing DOWN a fixed number of times, keeps the test working if the menu order changes. Before I fire that row, I keep `Game.connection` so I can check afterwards with `assertNotSame` that a new client was opened.

I then wait until the menu state is 0, `MenuState.slots[0]` is filled, `Game.currentScreen()` is 6 and `Game.waiting` is false. A fixed wait would race the reconnect. After that I check that the slot is still "hero". To re-enter I press FIRE, then hold FIRE on `CMidlet.s_game` until screen 3 appears, and release it. Screen 3 probably acts on the release, so the press and release are separate calls. The test passes when screen 22 is reached and `Game.player.name` is "hero" again.